The card image item binding compares variable and field ids against bare numbers: 97 for the card variable and 0 for "all properties". These ids can drift from the ids the data-binding library actually assigns, which silently breaks card updates. The binding should use the library's symbolic ids so it stays correct when ids are renumbered.

This binding decides whether a variable belongs to it by checking whether the id is 97 in setVariable. setCard calls notifyPropertyChanged(97), and onChangeCard marks the card dirty only when the field id is 0. These numbers are copies of whatever the generated BR class held at one point. When any binding variable is added or removed, the ids in BR can shift. Then setVariable returns false for the real card id and no rebind happens. Nothing fails when the project compiles.

The fix is to import the ordering library's BR and compare against BR.card and BR._all. BR._all is the "any property changed" id that the library itself uses, so it replaces the literal 0. The sibling card, filter, rails and menu-video bindings carry the same kind of literals, and I am converting them in the same way so every binding agrees with the real ids. The dirty-flag logic stays the same, and the rule that only a whole-object change triggers a rebind of the card is also unchanged.

A test should pass BR.card to setVariable and expect true along with the card being set. An unrelated id should return false. Finally, a BR._all field change should mark the binding dirty.